BaseSmsFragment still tracks its jobs in RxJava's CompositeDisposable and takes Disposable-returning jobs. BaseViewModel and the other screens are moving to a single shared disposable container and handle type. This fragment should match them, so jobs from fragments and view models are tracked and cancelled the same way.

Right now BaseSmsFragment keeps a public `disposables` field built as a CompositeDisposable. `launchJob` takes a `() -> Disposable`, runs it, and adds the result to that field. Per the comment, onDestroyView then cancels every tracked job together. BaseViewModel, SocketRepositoryImpl and the dialogs are switching to the `jc.a_2` container, with `jc.b_2` as the job handle. This fragment would be the odd one out if it kept the RxJava type. I'll swap the field's initializer and `launchJob`'s parameter type, and drop the CompositeDisposable import.

I'm not wrapping or converting between the two types. The goal is consistency, and an adapter would leave two parallel types in use. The Disposable import probably stays because other code in the file may still refer to it. That needs a look. Every caller of `launchJob` has to hand back the new handle type. The kana validators still declare `() -> Disposable`, so whether they fit needs checking. A test should confirm that a job passed to `launchJob` gets disposed when the view is destroyed.